The page-curl view keeps a private matrix field named as if it were for a shadow. It actually mirrors the background bitmap across the fold line before drawing the back of the curled page. The misleading name makes this drawing code harder to follow and invites wrong assumptions when someone changes shadow rendering. Please give the field a name that says it is a reflection, with no change to how the page is drawn.

Right now `shadowMatrix` is created next to `pagePath` and `foldPath` during setup. In the fold-drawing routine it is reset and loaded from `matrixValues`. Those values include 2·cos0·sin0 in both skew slots and 1 − 2·sin0² in the Y scale slot, which is the form of a reflection about a line at that angle. The matrix is then pre-translated by minus `controlStart` and post-translated by plus `controlStart`, so the reflection line passes through that point. The matrix is then passed to `canvas.drawBitmap` for `bg` in both the image and colour modes. Nothing about it is a shadow; it reflects the page content onto the back of the fold. That is why the name misleads, especially beside real shadow drawing elsewhere in the view.

The fix is a pure rename of the field, keeping its type, setup and every use the same. Renaming beats adding a comment because the name appears at each call site, and a comment would only sit at the declaration. The field is private, so every reference should be in this class. I still need to search the class for any other use beyond the constructor and the fold routine so nothing is left behind. No behaviour should change, so the test to pin down is that the rendered curl is identical in both image and colour modes at a few fold angles, compared before and after.